When a BEPS or HVPS request comes into UPP50008Service, the service reports success even if looking up the original transaction info or building the rspreturninfo payload fails. Callers then get a false success. Failures from either step should reach the caller.

Right now, for appid "BEPS" or "HVPS", the handler calls origInfoService.getOrigInfoMap with a fresh JavaDict and then uppCrtService.crtPayBLOB with "PICK_circle" and "rspreturninfo". It ignores what both calls return and always ends with YuinResult.newSuccessResult(null). Any other appid passes straight through to that success. A failed lookup or a failed BLOB build is swallowed, and the BLOB step still runs after the lookup has failed.

I'll keep each call's YuinResult and return it as it is when isSuccess() is false. That way the caller gets the real failure, not a generic one I make up here. Returning early also means crtPayBLOB does not run on a failed lookup. Other appids stay unchanged. I still need to confirm that both methods really return YuinResult and never return null. Tests should cover four cases for BEPS/HVPS: lookup fails and its result comes back with crtPayBLOB never called; lookup succeeds but the BLOB fails and that result comes back; both succeed and the result is success; and a non-BEPS/HVPS appid still succeeds.